The callback that stores the forecast request in preferences gets its editor through a generic helper in the `cache` package that takes a string describing an accessor. It also types the value's class as a project-specific `runtime.ClassRef`. We want this code to read like ordinary Kotlin/Android code and to depend directly on the preferences store and the Kotlin reflection type, so it is easier to follow and maintain.

Today `ResultCallback` serialises the stored JSON object to a string. It then calls `IntentHelper.preferencesEditor(preferences, "access$getSp(...)")` to get a `SharedPreferences.Editor`, and holds the result of `Reflection.getOrCreateKotlinClass(String.class)` in a `ClassRef`. The helper only hides a plain `getSp().edit()` call behind an odd accessor-name string. `ClassRef` is probably a wrapper of unclear origin around what `getOrCreateKotlinClass` already returns, a `KClass`. I'll call `preferences.getSp().edit()` directly and declare `valueType` as `kotlin.reflect.KClass`. Then I can drop the `cache.IntentHelper` and `runtime.ClassRef` imports. `WeatherResponseHandler` makes the same move away from `PreferenceEditors`, so both callers stay consistent.

The type comparisons keep the same operands: `valueType` against the `KClass` for `String`, and against the one for `double` in the next check. The string branch is taken as before. I still need to confirm that `getSp()` is reachable from this class. A test should check that after the callback runs, the string stored under `forecastKey` holds the JSON including `lang`.